When I open a water from the catalog after typing a search, the app forgets the search that led me there. Next time I come to the catalog I have to retype queries I have already used. A card tap should record which water was opened and which search text found it, so the catalog can offer past searches again. Opening a card has to keep working as it does now: it clears focus, hides the keyboard and shows the chosen water. The behaviour should also be covered by a test.

Today each catalog grid cell is built inline with the `items(list, key)` extension. It draws a `Counts134Card` whose click clears focus, hides the soft keyboard and sets `selectedWaterId` through a delegated `var`. Nothing records the query that was in the search field at that moment. A per-index content class, `CatalogTab13ItemContent`, already does everything the inline lambda does and also calls `searchHistory.remember(item.id, query.value)` on click. It is private to its file and takes a non-null history store, so I can't use it from here yet.

I'll make that class internal and its history store nullable, with a safe call on `remember`. That way a catalog with no history store still works. It needs the raw `MutableState` holders for the query and the chosen id rather than values, because the click writes the id and reads the live query text. So I'll split `searchText` and `selectedWaterId` into a saved state holder plus a delegated `var` over it. The rest of the composable keeps reading them as before. `rememberSaveable(index)` stays keyed on the tab index, so a new index still starts with nothing selected. The grid then switches to the count-based `items(results.size, key = ...)` overload, with the key still taken from the water's id so item state follows a water when the sort changes. Each cell invokes the content object with the grid scope and its index. The `lazy.grid.items` import is no longer needed. `historyStore` has to be reachable here, so where it comes from still needs a look.

A test should type a query, tap a card, and check that the water opens with the keyboard dismissed and that the query is stored against that water's id. It should also pin down that an empty result still shows the hint item and that a missing history store doesn't crash on tap.